The sport analysis page should show the server's walk and run totals, daily history and bests for the chosen period. Today view models cannot hand their usual success/failure callbacks to the user repository's requests, so this data cannot reach the page.

Right now `ResultCallback` implements `NetRequest.ResultListener<T>` and overrides `onFailed(flag, code, message)`. That override shows a short toast for any message except "等待处理" and still passes every failure to `onFailedCallback`. The user repository is where the sport-data requests go, and its `enqueueRequest` takes its own `UserRepository.ResultListener<in T>`, whose failure hook is `onFailure`. A `ResultCallback` therefore cannot be passed to those calls. I could write a second adapter for the repository's listener, but that would duplicate the toast-and-forward logic. Instead I am retargeting `ResultCallback` at `UserRepository.ResultListener` and renaming the override to `onFailure`. The "等待处理" suppression stays as it is.

I still need to check that the success method's name and shape match the new interface. I also need to find any remaining callers that pass a `ResultCallback` to `NetRequest`, because they would stop compiling. A test should drive the analysis page against a backend seeded with walk records and check that the server's totals, such as "1.50", show up on screen.